In the category list, recycled rows pick up state from whatever item they showed before. A category whose title was hidden because it is too short can leave the title missing when that row is reused for a category with a real title. A row reused from a non-clickable item loses its tap feedback even when the new item has an action. Each row should reflect only its own item.

In onBindViewHolder, CategoryListAdapter hides categoryTitle when the text is shorter than 2 characters, and it clears the card foreground when the intent type is "" or "0". Neither branch has a counterpart. The else path for titles sets typeface, text and color but never makes the view visible again. Nothing puts the foreground back for items that have an action. RecyclerView reuses holders, so once a holder has shown a short-title or no-action item, it stays hidden or feedback-less for every later item it binds. That is the bug.

The title fix is simple: set View.VISIBLE in the else branch. The foreground is harder, because I don't want to hardcode a ripple resource. It would probably duplicate whatever the layout already sets on categoryCard. Instead I capture the card's original foreground Drawable once, in the CategoryViewHolder constructor, before any bind can null it. I then restore it in a new else branch. That needs an android.graphics.drawable.Drawable import. A test should bind a short-title, no-action item and then a normal item to the same holder. It should check that the title is visible and the foreground is non-null, and the reverse order should still hide and clear them.